The attachment download path no longer lines up with the worker class that owns it. The resume continuation still refers to DownloadFileWorker and calls doWork, while the download logic now sits in AttachmentDownloadWorker.downloadAttachment. Suspended downloads need to resume into the current worker, or attachment work breaks.

The resume continuation, DownloadFileWorkerDoWork, holds a DownloadFileWorker and calls worker.doWork(null, null, this) when it resumes. The surrounding code has moved to AttachmentDownloadWorker. CoreWorkManager dispatches FILE_DOWNLOAD work to attachmentDownloadWorkerLazy.value.downloadAttachment, and DownloadFileWorkerCoroutine now takes an AttachmentDownloadWorker. So this continuation refers to a type and method that the rest of the download path no longer uses. I need to change the field type, the constructor parameter and the resume call to downloadAttachment. The null arguments are still fine, because on resume the method reads its state from the continuation, as the existing comment says. The label sign-bit handling stays as it is.

The messenger continuation gets the same fix, calling sendMessage instead of doWork. I should check that downloadAttachment's compiled signature really takes two arguments plus the continuation, in the same order. A test should suspend a download partway, resume it, and confirm it finishes with the same Result and progress updates.